Combat support code needs to query and set per-ship state that ships don't expose yet. Fleet-wide retreat has to mark each ship as retreating. Other code needs to ask whether a ship is retreating, landing on a carrier, a station module, or a wing leader.

Right now the Ship class tracks its parent station, child modules, mouse target and commands, but it has no notion of retreat or landing. Its only query near that area is the shield centre. The fleet manager is gaining a full-retreat order that loops over the deployed members and flags every ship. The battlespace logic will probably check those ships to see whether a side has left, so Ship needs a retreating flag with both a getter and a setter. Landing only needs to be readable for now, so I'll keep it as a private flag that defaults to false with no setter.

For isStationModule I can derive the answer from the existing parentStation field rather than keeping a separate flag, so the two can't drift apart. Fighters here fly as single craft, so isWingLeader can simply return true. The test should pin down the retreat flow. A side left alone should see the other side's ship flip to retreating only after the retreat delay, that fleet should report a full retreat, and the fleet that stays should not report one.